The sleep-alarm ring screen and the post-close alarm screen rely on bare magic numbers. One is a hard-coded millisecond count for one day, used when wake time rolls to the next day. The other is a literal 0 used to test whether the hour is AM. Readers have to lean on comments to learn what these values mean. The code should say what it means through named platform constants, with the alarm's behaviour left exactly as it is.

In SleepAlarmRingActivity, when the bed time is later than the wake time, I add 86400000L to getWakeTime() before passing it to AlarmUtils.timeToCalendar. The AM/PM label is chosen by comparing calendar.get(Calendar.AM_PM) against 0. AlarmCloseAfterActivity does the same 0 comparison for its apmString. Both literals are correct, but only the comments explain them. I'll use DateUtils.DAY_IN_MILLIS and Calendar.AM instead, which means importing android.text.format.DateUtils. The platform already defines these values, so a local constant or helper would add nothing.

Behaviour has to stay identical. DAY_IN_MILLIS is a long with the same value, so the sum is still a long. The existing (int) cast then applies to it unchanged. That cast looks questionable for large values, but it is outside this cleanup. I'll leave it for a separate look at what getWakeTime() actually holds. Calendar.AM is 0, so the AM/PM branches keep choosing the same string. The existing comments can stay, though they now repeat what the code says. Other places using the same literals probably exist and are worth a search. A test should check two things. First, a bed time later than the wake time still produces the same wake Calendar as before. Second, hours 0 through 11 show the am string and 12 through 23 show pm, including the 00:15 case showing "12:15" with am.